The main screen is hard to maintain and partly wrong. It builds on base classes and helpers with unclear short names instead of the standard AndroidX and framework types. It also repeats the primary and fallback site hosts, the podcast and FAQ links, and the home page path as literals. The home-page check looks for a path that does not match the page the app actually loads, so the home page is probably never recognised. I want the screen on standard types, with every host and link taken from the shared app configuration, and the home page recognised on either host. That should make the screen testable.

Right now MainActivity extends a base class called `w2`. Its back handler extends `ei`, and it registers through `onBackPressedDispatcher.a(...)`. Colours come from `b8.a`, dialogs from `bg(this)`, the drawer listener extends `e9`, and the drawer panel's layout params are cast to `c9`. What these names are is unclear from the code. Each call site makes sense only as the standard equivalent: `ComponentActivity`, `OnBackPressedCallback` with `addCallback`, `ContextCompat.getColor`, `AlertDialog.Builder`, `DrawerLayout.SimpleDrawerListener` and `DrawerLayout.LayoutParams`. I'll switch to those directly and drop the unclear imports. AboutActivity is moving to `ComponentActivity` and the framework `AlertDialog` as well, so the two screens will match.

The literals are the second problem. `trySwitchSite` and the 24-hour restore logic both compare against the primary host string, and `trySwitchSite` writes the fallback host string. The analytics event repeats them too. The drawer hard-codes the podcast and FAQ addresses, yet its donate and download entries already read from `AppConfig`. If these copies drift apart, the fallback can stop working quietly. So everything moves to `AppConfig` constants: the two hosts, the podcast link and the FAQ link. The tests already build URLs with `AppConfig.siteUrl(..., AppConfig.HOST_PRIMARY)` and `HOST_BACKUP`, so those are the names to use.

The actual bug is in `isHomeUrl`. It checks that the URL, after trimming trailing slashes, ends with "/site/app/app_index". The tests build the home page as "lhl/app/app_index.html". That never matches the old suffix, so whatever depends on recognising home probably never fires. I'll change the suffix to "/lhl/app/app_index.html". I want to check this once against what `goHome` actually loads. Because the match is on the suffix, it works on both hosts, and I'll update the doc comment to say so. Trailing slashes are still ignored, and a query string still prevents a match. That second rule matters more now that the suffix includes ".html", since any query after it will break the match.

`UserAgent.applyTo` and the `UrlPolicy` calls become `INSTANCE.` calls. VersionChecker in the same change calls `UserAgent.INSTANCE.http()`, so that seems to be how those declarations are exposed here. I still need to check their declarations to confirm this compiles.

The behaviour around the literals stays the same. The site switch still happens only from the primary host. A pending explicitly requested URL still blocks it. The retry budget is still reset. A stored time of 0 still counts as expired, so a non-primary host with no recorded time goes back to the primary host at once. The back order stays as it is: close the drawer, then go back in history, then ask before exiting. Only the callback's base type changes.

The tests run under Robolectric. They should cover these cases:
- Accepting the privacy dialog stores consent, loads the primary home page, and does not ask again.
- An HTTP error on the primary host switches to the fallback home page and records the host and time.
- No switch happens when an explicit open URL is pending.
- An expired fallback goes back to the primary host on launch.
- The home URL is recognised on both hosts, with or without a trailing slash, and not with a query string.
- The drawer entries open the configured podcast and FAQ addresses.
- Back closes an open drawer before anything else and shows the exit dialog only when there is no history left.